The provider methods in NetworkModule take their Retrofit instance as a parameter of an unclear type, `p.u`, and build each API interface through an equally unclear method, `b(...)`. Nobody reading the module can tell from the signatures that these are plain Retrofit service factories, and the generated provider factories repeat the same opaque names. I want every provider to declare the real Retrofit type and build its service with Retrofit's own service-creation call. Each method should still return the same data source it does today. The wiring should then read, and be checked by the compiler, against the library we actually depend on.

Every method in NetworkModule except the AivrClient provider has the same shape. It takes a value of type `p.u`, calls `b(SomeApi.class)` on it to get a service interface, and wraps that service in a data source. This covers AuthApi into AuthDataSource, BoxApi into BoxDataSource, CameraApi into CameraDataSource, and so on down to ApiService into ApiClient. provideVersionRemoteSource is the only one that also takes a VersionTracker and passes it to EventDataSource. Nothing is cached, so each call builds a new service and a new data source. The names `p.u` and `b` are unclear. Judging by how they are used, they are the Retrofit instance and its create method, but the signatures do not say so.

The fix is to state that directly. I will change each parameter to `retrofit2.Retrofit` and each `b(...)` call to `create(...)`. The bodies stay otherwise identical, and each method keeps returning its data source. I considered keeping `p.u` and adding a small adapter or alias with readable names. That would leave two names for the same thing and still hide the dependency from anyone looking for Retrofit. It also would not help the generated factories, which have the same problem. Using the library type outright is simpler, and it lets the compiler check that `create` really exists with the expected signature.

The factories that call these methods have to move in step. ProvideVersionRemoteSourceFactory and ProvideEventRemoteSourceFactory currently implement `h.a.b`, hold `j.a.a<p.u>` providers, and null-check results through `h.a.d.d`. These become `dagger.internal.Factory`, `javax.inject.Provider<retrofit2.Retrofit>` and `dagger.internal.Preconditions.checkNotNull`. Their `get()` methods must keep reading the providers on every call. The version factory must keep the argument order of retrofit first, then the tracker, to match provideVersionRemoteSource. The sibling factories for the other providers probably need the same treatment, and I need to check each of them. Whatever binding supplies the Retrofit instance must now yield `retrofit2.Retrofit`; that still needs a look. AppModule2 is being moved onto the current class names at the same time: BoxDataSource, CameraDataSource, CameraRepository, EventDataSource, EventCache, RobotRemoteDataSource, RobotRepository and AivrClient. Its constructor calls have to match those types.

On edge cases, a mismatch between `p.u` and `retrofit2.Retrofit` would show up at compile time, not at runtime. The null check on each provided value is kept, only under its real name. The behaviour of building new instances on each call does not change, so no sharing appears or disappears as a side effect. Any remaining reference to the old type names anywhere else should be flushed out by a full build.

A test should build a real Retrofit instance with a dummy base URL and call each provider method. It should assert that a non-null data source of the expected type comes back. For provideVersionRemoteSource, it should also assert that the given VersionTracker is the one used. For the factories, a test can feed providers for a Retrofit and a tracker into `create`. It should then check that `get()` returns a new EventDataSource or ApiClient on each call, with the arguments passed in the documented order.